The chat screens, including the head-info fragment, still build against the old support library. They also call an opaque helper `b.a(...)` imported from an unrelated location package, both for analytics and for opening the user's own card. This is hard to read and ties the UI to a dependency it shouldn't need. Move the fragment to AndroidX and route these calls through clearly named project APIs. Behaviour must stay the same.

HeadInfoFragment extends the support-library Fragment. In its click handler it calls `b.a(getActivity(), "FriendInfoFragment", "click_friendinfo_card", "", 0, 5842)` to record the "enter friend info" event. When the tapped contact's userId equals `ChatDataManager.getInstance().getBridge().getUserId()`, it calls `b.a(getActivity(), -1, true)` to open the current user's card. The meaning of `b` is unclear from its name. It is imported from `com.baidu.location.f.a.b`, which has nothing to do with chat, so the fragment depends on an odd class for two unrelated jobs.

I'll switch the import to `androidx.fragment.app.Fragment`. I'll replace the logging call with `LogAgent2.logEvent(5842)`, keeping the event id. The card-opening call becomes `ImIntents.openCardView(getActivity(), -1, true)` with the same arguments. The string labels passed to the old logger are dropped, so I need to confirm LogAgent2 identifies events by id alone. The same migration is going on in ExtraInputFragment and FriendsListFragment, so the fragment APIs and imports have to stay consistent. A test should check that event 5842 is still logged on click, and that tapping your own head still opens your own card view while other users still go through the `openId > 0` check.